Some code in the radio activity does nothing or repeats itself. The track-info click handler makes a call whose result is thrown away. The playlist status update assigns the same cache service to a local in every branch. One parameter name does not match its doc comment. Please tidy these up so the code is easier to read, without changing behaviour.

In the track-info click handler, after showDialog(2), the code calls hasNewHtml(item.uri) and ignores the result. hasNewHtml only compares its argument against lastErrorHtml and returns a boolean. It has no side effects, so the call does nothing and I can drop it. The method itself stays because it is private and probably used elsewhere in the class. That still needs a quick check. Its doc comment already speaks of a "uri", and the one caller I am removing passes item.uri, so I rename the parameter from html to uri. The null check and the equals comparison stay exactly as they are. The name lastErrorHtml is unclear next to a uri argument, but I leave that field alone.

In the status update loop, each branch (streaming, playing, paused) assigns this.activity.audioCacheService to the local cacheService. Only newStatus actually differs between branches. I remove the local and call setItemStatus on this.activity.audioCacheService directly. The paused branch must still hit its continue before the call when the status should be left as it is, so I keep that ordering. A test should confirm that the STREAMING, PLAYING and PAUSED statuses are still set for the current item, and that the continue path still skips the update.